The device settings tests need to move toward a logged-in user and work the settings menu's rows, including the ones reached from live view and the screens each row opens. To do that, they have to sign in to a camera's form and tap a device list row the same way the device list tests already do. Those steps are private to DeviceListTest today, so other test classes cannot reuse them.

In DeviceListTest, login fills the two unhinted form fields (R.id.yn with "admin" and R.id.yk with the given password) and returns the host. tapRow finds the row by name in the R.id.a24 ListView and fires performItemClick on it. Both are private static. DeviceSettingsTest, in the same package, is growing to cover the settings menu opened from a row and from live view, along with the screens its rows lead to. It will probably need to type a camera password and tap a row, the way DeviceListTest already calls addById and row.

I'm dropping the private modifier and leaving both methods package-private. That matches addById and row, which DeviceSettingsTest already reaches, and it avoids making them public or copying the field ids into a second class. The method bodies don't change, so the existing DeviceListTest tests should behave exactly as before. The new settings tests should show that a tapped row or a login form filled through these helpers reaches the expected screen.